Several fragments store the result of getActivity() in locals typed as BluetoothState, an unclear type that has nothing to do with Bluetooth. In ChatProfileFragment this happens in the moim profile branch and in requestMoimMemberInfo. The locals should be typed as the fragment's real host activity, so the code reads correctly, compiles against the real API, and shows what it relies on.

Right now ChatProfileFragment puts getActivity() into locals typed BluetoothState in three places. Two are in the moim chat branch: one passed to MoimUtils.setMoimUserName, and one context used before the image click handling. The third is in requestMoimMemberInfo, which returns early when the activity is null. For an androidx Fragment, getActivity() gives a FragmentActivity, so I will type these locals as FragmentActivity and add the import. Other files are probably relying on that host type already, for example PreviewClickListener calls getSupportFragmentManager on it. I am not adding casts, because a cast to BluetoothState would only hide the mismatch instead of fixing it.

The same wrong typing is repeated in other fragments and listeners: ChatFragment, PolicyListFragment, DateDialogFragment, ChatRoomSettingFragment and more. They need the same retype and import so they all agree. Behaviour stays the same, and every null check and early return stays as it is. Still, it is worth confirming that each consumer, like MoimUtils.setMoimUserName and CommonUtil.downloadVideo, accepts a FragmentActivity or a Context. A build plus a check that a detached fragment still no-ops would pin this down.